Several callbacks and handlers declare a local that copies CustomsConfirmActivity.initialFlag, or CustomsMultipleConfirmActivity.DEFAULT_VALUE, and then never use it. That includes the tax PDF paths in ActivityResponseCallback. These dead reads clutter the code, raise unused-variable warnings, and suggest a dependency that does not exist. They should go, with no change in behaviour.

In ActivityResponseCallback, each of the three getTaxPDF paths reads CustomsConfirmActivity.initialFlag into a local called flag just before calling handleUpdateFailure. The failure branch does this, and so do both response branches. Nothing reads flag afterwards. The same pattern turns up in CustomsConfirmAction3 and in ActivityResultHandler, where locals named i hold initialFlag or CustomsMultipleConfirmActivity.DEFAULT_VALUE. The reads look like static-field accesses, and one guess is that they once forced class initialization. That is probably not needed here, because each branch already uses an instance of the activity, so the class is loaded. I'll still check that the fields are plain constants or have no initializer side effects before I drop the reads.

I'm deleting only the unused locals. I'm not touching the fields themselves, since other code may still refer to them; that needs a look. The log strings, the handleUpdateFailure calls, Gson parsing and the branch structure all stay exactly as they are. A test should check that each getTaxPDF path still passes the same message to handleUpdateFailure and parses the body as before.